On the login screen, a second tap or request to send the verification code while a countdown is already running starts another countdown, so the timer speeds up and misbehaves. Also, once the countdown ends, the send-code button becomes enabled even when the phone number is not a complete 11 digits. The countdown should run only once at a time, and the button should be enabled only for a valid-length number.

Right now `startTiming` always posts `MSG_TIMING` with a 1000 ms delay. If it is called again while `isReceivingIdentifyCode` is already true, a second chain of timing messages is queued, and the countdown probably ticks twice per second. I am guarding the post with `!isReceivingIdentifyCode` instead of clearing pending messages with `removeMessages`, because the existing flag already tracks this state. Disabling the button, requesting focus and setting the flag can stay unconditional, since repeating them does no harm.

`stopTiming` re-enables the button unconditionally, which skips the phone-length rule. It should be enabled only when `binding.phone.length() == 11`. That probably matches the rule a phone text watcher applies elsewhere in the class, and I still need to check that. A test should call `startTiming` twice and confirm that only one timing message is pending. It should also confirm that after `stopTiming` the button stays disabled for a phone field that does not hold 11 digits.